The survey composition screen no longer builds against the current survey module. Its calls into the top progress bar, the survey layout, the group and page configs, the system bar effect, the analytics helper, the background colour and the production check all use names and call shapes that those pieces no longer offer. Those pieces have already been reworked, and this screen has not caught up. The screen should compile again and behave exactly as before: the same page order, back navigation, top bar, colours, analytics events and non-production completion toast. No user-visible change is wanted.

This composable wires the survey flow together. It picks a `SurveyGroups` configuration from an index. In one case it builds a single `part_3` group holding `SurveyGetMyPlanPageConfig`, and in another it calls `createStartSurveyConfig`. It sends exposure, click, back and result events, and it draws `SurveyTopProgressView` and `SurveyLayout` inside a box painted with the survey background colour. `findPreviousPage` and `getNext` walk the groups, stepping past top, advertisement and skipped pages. Today it calls `isTop()` and `isAdvertisement()` as functions, `send(name, bundle)` as a free function and `isProd(AppContext)`. It also uses a lowercase `surveyBgColor` and passes parameters such as `hasPreviousPage`, `progressList`, `icon` and `onBack`.

The neighbouring files now use a different vocabulary. `SurveyGroups` reads `isTop` and `isAdvertisement` as properties. `createStartSurveyConfig` takes `isPad` and `needWelcome`, where `needWelcome` defaults to true. `SurveyTopProgressView` reads `showBack`, `onBackClicked`, `tint` and `title`. Helpers elsewhere have moved to receiver style, for example `AppContext.getString(...)` and `displayInjuryArea.displayName()`. So the problem is plain drift: this screen is the caller left behind. The fix is to bring each call site into line, not to add adapters or keep the old names as aliases, since every other file already uses the new style.

Most of the updates are mechanical. I switch to the properties `isTop` and `isAdvertisement`, and to `"event".send(bundle)` with the same event strings. I use `AppContext.isProd` and `SurveyBgColor` in both background modifiers. I pass `context =` to `SystemBarColorEffect`. For the progress bar I map `showBack`, `progress`, `title`, `trackColor`, `progressColor`, `tint` and `onBackClicked`, and I keep the same values from `readTopProgressColors()`. `SurveyLayout` takes `surveyPageContentConfig` and `onNextClicked`. Several of these names are probably correct, but I still need to check them against their definitions: the `send` extension, `isProd`, the `SystemBarColorEffect` parameter, the `SurveyLayout` parameters and the `SurveyBgColor` import.

Two renames carry meaning, so I have to confirm them rather than just swap names. First, `SurveyGroupConfig` moves from `id`/`name` to `name`/`displayName`. The `part_3` identifier must end up in `name`, because group lookups probably match on it; the exposure and click events log the page's `page.name` and `config.name`, not the group's. Second, `isFreeBusiness = false` becomes `needWelcome = false`. That is a real argument choice, not only a label change. I need to look at what `needWelcome` controls in `createStartSurveyConfig` to confirm that false gives the start flow this case had before. Otherwise a welcome page could appear or vanish unnoticed. The same care applies to `onSelectionChanged` becoming `onNextClicked`. If `SurveyLayout` now fires that callback only when the user presses next, and not on every selection, my handler must still run at the same point in the flow.

The back-navigation edge cases have to stay intact. `findPreviousPage` and `getNext` still skip top, advertisement and `isSkip` pages. The progress bar's z-index still depends on whether the current page is a top page, so a null config still gives 2f. Event payloads keep their keys, such as `string1`, `string2`, `content` and `from`. The "survey completed" toast still appears only when the build is not production.

Compilation is the first check. Beyond that, a test should confirm several things. Each configuration index builds the expected groups, with `part_3` reachable by name. Back from the first real page after a top page returns no previous page. The four event names fire with unchanged bundles. The welcome page appears or is absent for case 4 exactly as before.